The plan list's progress indicator in PlanInfoHolder uses RateView, while the plan detail screen's charts use RateImage. Unify them so the plan list shows its progress through the same rate widget as the detail charts, drawn in the list's blue (0xff41a3e2). This keeps the two screens visually consistent.

Today PlanInfoHolder declares its rateView field as RateView and calls setRate with only planInfoUnit.progress, so the colour is whatever RateView picks on its own. PlanDetailHolder already uses RateImage for its three charts and passes an explicit colour with each rate. I'm switching the list holder to RateImage and calling setRateAndColor with the progress and 0xff41a3e2. I'm also renaming RateImage's two-argument setRate to setRateAndColor, which means PlanDetailHolder's glucose, medicine and pedometer calls change too. I'm keeping the field name rateView so the binding code still assigns to planInfoHolder.rateView.

The ButterKnife injector has to cast mRvRate (2131230961) to RateImage, and the injectors move to the castView and findRequiredView finder calls. The layout element with that id probably has to become a RateImage as well, or the cast fails at bind time; that still needs checking. A test should inflate a plan list row, bind a PlanInfoUnit, and confirm the progress and the blue colour both reach the widget.